The home menu adapter's ad code is hard to follow and out of step with the rest of the app. Its first ad path goes through an object with one-letter methods (b, c, a), and the class comment calls it a reward ad, though it is really the AdMob interstitial. Other screens reach the same shared config, counter and ads under different names. I want the menu to use the same shared ad state and readable names as the other screens, and its comments to call the AdMob path what it is. What a tap does must stay exactly the same.

Today a tap on a menu row first bumps the shared click counter with AppState.incrementClickCount(). It then checks whether AppState.clickCount is a multiple of the parsed adConfig.getAdbCount(). If so, it asks AppState.rewardAd.b() whether an ad is ready and calls c() to show it. Otherwise it puts up a non-cancelable "Please wait." dialog and calls loadRewardAd. In both cases it then attaches a MenuAdCallback with rewardAd.a(...). If the count is instead a multiple of getFbadCount(), the Facebook path runs through AppState.interstitialAd, which is used only when getIsFbEnable() is exactly "1". Any other tap goes straight to the position-based switch.

The problem is naming. Nothing in b, c or a tells a reader "is loaded", "show" or "set listener". The class comment and the inline comments talk about a reward ad, when what this path loads and shows is the AdMob interstitial. The other screens are being moved onto one shared set of AppState names: responseBeans for the ad config, count and incrementCounter for the counter, gmsInterstitialAd and fbInterstitialAd for the two interstitials, and loadGmsInterstitial and loadFbInterstitial for loading. The timetable-between-stations adapter is getting the same AdMob pattern with isLoaded() and show(), and MainActivity is moving to responseBeans. If the menu keeps its own names it is left pointing at fields that no longer match.

I could keep the old names in AppState as aliases, but then two names would exist for one ad object and one counter. That is the confusion I want to remove, so I rename at the call sites instead. The callback classes follow the same idea: MenuAdCallback becomes AdNavigationCallback on the AdMob interstitial, and MenuInterstitialCallback becomes AdNavigationListener on the Facebook one. The adapter and tapped position are still passed in as before. The link extra in both switch branches now reads getTr_seatavailibility_label() from responseBeans, so the two switches stay in step.

The behaviour has to stay the same, and the edge cases carry over. Both counts are still parsed on every tap, so a non-numeric value or "0" still throws, the outer catch absorbs it, and nothing opens. The AdMob check still runs first, so with counts "4" and "3", taps 3, 6 and 9 take the Facebook branch and tap 12 takes only the AdMob branch. The AdMob listener is still attached after either showing or loading. That means the shared gmsInterstitialAd must exist by then, so I need to check that loadGmsInterstitial leaves it assigned. The Facebook listener still replaces any earlier listener on the shared object, so only the latest tap's position is followed.

Outside this adapter, AppState has to actually offer the new names: responseBeans, count, incrementCounter, gmsInterstitialAd, fbInterstitialAd, loadGmsInterstitial, and getInstance().loadFbInterstitial. The two callback classes need their new names too, and AdNavigationCallback has to work as the AdMob ad's listener. The other adapters and MainActivity move in the same step. I should also search for any leftover uses of adConfig, clickCount, rewardAd or the old callback names.

A test should pin down the routing by counter value. It should check which branch runs for given AdbCount and FbadCount strings, for example taps 3, 6, 9 and 12 with "4" and "3". It should confirm that "0" and non-numeric counts open nothing, and that the Facebook ad is used only when getIsFbEnable() is exactly "1". Finally, it should check that once the listener fires, row index 3 still starts TrainInfoDetailWebActivity with the configured link, the row title, and isPdf "0".